The search view misbehaves when its setup runs more than once. Each run attaches another text listener to the input, so one edit triggers duplicated handling. Pressing Enter also starts the search twice, once on key down and once on key up, and the keyboard-close step runs twice too. Typing and pressing Enter should each produce exactly one response, however often the view is set up.

Right now the setup block in MySearchView calls mEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I can't tell from this block alone how often it runs, and I still need to look at the callers. But whenever it is re-entered, EditText keeps every watcher it has been given, and all of them fire on each change. To stop that I'll hold the watcher in a nullable field. Before creating a new one, I remove the previous watcher, then store the new one and add it. The body of the watcher stays exactly as it is. I prefer this over guarding with a "set up already" boolean. The current setup also re-reads mIsIntercept and applies isEnabled/isFocusable on each run, so replacing the watcher keeps it in step with that state instead of freezing the first one.

The key listener has a separate bug. It checks only KEYCODE_ENTER, so a single press calls closeKeybord and onStartSearch on both ACTION_DOWN and ACTION_UP. I'll also require event.action == ACTION_UP, so one press means one search. setOnKeyListener already replaces the old listener, so it needs no extra cleanup. A test should check two things: one Enter press calls onStartSearch exactly once, and running setup twice followed by one text change runs the watcher's logic only once.